Response adapters report a missing required field through several local MissingFieldReporter helpers. These live in different packages (assertions, errors, parsing, support, validation) and use different method names. I want every adapter to report missing fields the same way, through Apollo's standard mechanism, so that the behavior and errors are consistent.

In this adapter, ListingTickets reads pageInfo and edges in a loop. After the loop it checks pageInfo first and then edges. When one is null it calls MissingFieldReporter.report from the assertions package and then throws a NullPointerException. The other adapters use reporters imported from assertions, errors, parsing, support or validation, with the method called report, missingField or reportMissingField. That spread is the problem. Apollo's api package already provides missingField(reader, name), so I'll import that and call it directly rather than merge the local helpers into one more wrapper.

The ordering stays the same: pageInfo is checked before edges, so when both are absent only pageInfo is reported. I'll keep the explicit throw NullPointerException() after each call for now. Whether missingField itself throws, which would make the throw unreachable, still needs a look. Every adapter needs the same swap, and the local reporters probably become removable once nothing references them. A test should feed JSON that lacks pageInfo, lacks edges, or lacks both, and check which field name ends up in the error.